Tapping a course card on the home screen, or a home banner that points at a course, opens a course screen that shows nothing. It only inflates its layout and never loads the course. It should show the course the user tapped: its name, price, features and thumbnail. An id that matches no course should show the "no data available" text, and a failed fetch should show the "no internet connection" text. This matters because the screen is the user's way from the home into a course, and right now the path dead-ends on an empty page.

Today SliderCourseActivity sets up its ActivitySliderBinding in onCreate and stops there. Both the recorded-course row and the course banner slides start it with an "id" extra, so every course the user opens looks the same and empty. The data is already available, because CourseViewModel.fetchAllCourses reports to a CourseListListener, and I believe that is how the home's course row gets its courses. So the simplest fix is to have the activity implement that listener, fetch all courses, and pick the one whose getId equals the intent's "id". I'd rather not add a fetch-by-id path for now, since reusing the home's fetch keeps the data the same as what the card showed.

When a match is found, I set the title, name, price (through AppUtil.getPriceText so it reads like the card), the five features, and the thumbnail via Tools.displayImageOriginal, and I make the thumbnail visible. If no course matches, name gets no_data_available. setLayoutForNoConnection puts no_internet_connection into name. setSelectedCourse and hideDialog have nothing to do on this screen and stay empty. A missing "id" extra simply never matches, so it falls through to no-data.

In HorizontalHomeFragmentTest, I click the first recorded-course row and check that the next started activity is SliderCourseActivity. I open it and wait until name is non-empty, then check the name, the "₹ 1499" price and the first feature, and check that buyBtnText is not shown. Next I click the first slide and check the banking course's name. Last, I open the activity directly with id "99" and expect "No data available".